GalleryViewModel still holds state for paging camera-roll items in from /backed_up beyond the Room cache, but that paging state appears to be left over. Clear it out so the view model carries only state that is actually used, which keeps it easier to follow and maintain.

The view model declares _serverFetchedPages, a flow of BackedUpMedia described as camera-roll items paged in from /backed_up beyond the Room cache, plus two plain flags, _hasMoreBackedUp and _isLoadingMore. These are tied to loadMoreBackedUp. My reading is that this paging path is no longer wired into what the UI shows, so the fields are dead weight. Along the same lines, GalleryApp collects discoveredDesktop into a local discoveredDesktopState that is probably unused, and I'll drop that too. Removing the declarations and letting the compiler flag anything still using them is simpler than keeping stubs.

Before deleting, I need to search for every use of the three fields, including loadMoreBackedUp itself and any flow that merges _serverFetchedPages with the Room list. Those must go or be simplified. The companion-object comment about the Room cache cap still mentions /backed_up pages taking over, so it needs a look for accuracy. Tests should confirm the camera-roll list still shows the cached backed-up items unchanged.